The aspirasi list fragment no longer fits the rest of the app. Its cards are still built on the old card library type. Its click handler uses that library's callback. It also reads a delegate value the aspirasi model probably no longer provides, so the fragment is out of step with the other aspirasi screens being updated alongside it. The list should keep showing aspirasi as cards, with pages appended as they load. Tapping a card must still open the detail screen with every field filled in, including the delegate slot.

Right now the fragment keeps a `List<Card>` of cards and builds each one in `updateItems` as an inner `AspirasiCard extends Card`. Its click listener overrides `onClick(Card, View)`. The card constructor is fed `getDelegate()` for the delegate argument and `getUnit()` for the unit argument. The sibling screens (`LacakAspirasiActivity`, `RiwayatAduanActivity`, `AspirasiListActivity`) are moving their delegate value to `getUnit()` and switching to `getTimestamp()` and `getTrack()`. That strongly suggests the model's accessors changed and `getDelegate()` is probably gone, so this fragment has to follow.

I am retyping the card plumbing to the app's own `BaseCard2`. That covers the `cards` list, the local `card` variable in `updateItems`, and the superclass of `AspirasiCard`. The click override becomes `onCardClick(BaseCard2, View)`, because that is the listener shape the new base exposes. `TransportFragment` makes the same move with `setCardId` and `setupInnerViewElements`. For the delegate argument I pass `getUnit()`, the same choice the other screens make, so every path into the detail screen agrees. It does mean delegate and unit now carry the same value. I also add the `SwingBottomInAnimationAdapter` and `AnimationAdapter` imports, as the other list screens do. Whether `adapter` still needs to be a `CardArrayAdapter` over `BaseCard2`, and how the animation wraps it, still needs a look in the rest of the file.

Edge cases stay as they are. Images equal to "x" are still passed to `buildUrl` as "x". Cards are still appended in the order responses arrive, and `loading` is still reset per item. A test should check three things. Loaded aspirasi produce one card each. A tap on a card reaches `onCardClick` and starts the detail activity. The bundle's delegate and unit keys both hold the model's unit.